The editing tests wait for background work in several ad-hoc ways: counted idle loops, a single idle before an assertion, a fixed handful of idles, and sleep-and-advance loops. When the work is slow, they either fail on an unrelated assertion or pass only by luck. On a loaded machine this makes the suite flaky, and a timeout says nothing about what never happened. Each of these tests should wait until the specific outcome it needs has happened, within one shared time bound. On timeout it should fail with a message that names what it was waiting for.

In EditingTest, each place that depends on another thread waits in its own way. Opening the other document and finishing a resumed save both spin up to 100 times on Screens.idle() while checking a condition, then assert the same condition again. The save helper loops the same way until a non-progress dialog other than the confirmation is showing, but it returns whatever dialog is current even if the loop ran out. The discard case idles exactly once and then asserts activity.isFinishing(). The save-as-kept case idles five times with no condition at all. The registered-annotation list sleeps 300 ms and advances the main looper by a second, up to ten times.

These loops fail in two ways. The counts are iterations, not time, so on a slow machine they end early and the failure shows up later as a confusing assertion, or, in the save helper, as acting on the wrong dialog. The single-idle and five-idle cases assume the work is already done. In the discard case that assumption is wrong: the edit manager tells the activity on another thread, so one pass over the queue can run before the callback arrives. In the kept case the saved copy is opened and editing starts through a timer, so a fixed number of passes is a guess.

Screens already has await(what, later, done). It sleeps, advances the main looper, and fails with "Not within … ms: what" once a wall-clock bound passes. I am routing every one of these waits through it rather than tuning each loop's count. That gives one bound for the whole suite and a failure that names the missing outcome. The same move is being made in the other viewer tests, so the suite stays consistent. For the annotation list I keep the one-second step, because the popup appears after a delay and needs the clock pushed forward. For the kept case, the thing to wait for is the edit toolbar, through Screens.editing(activity), not the file's existence, since the later assertions on the display path need editing to have started. Where await itself proves the condition, as in the resumed save, the trailing assertTrue is redundant and goes. Where a more specific assertion follows, such as the assertEquals on the current file path, I keep it.

Two things in Screens have to change with this. Some conditions, like read(twoPages).contains(...), probably throw a checked exception, so the condition type needs to be a Callable<Boolean> instead of a BooleanSupplier. Also, await must run the queue at least once before the first check. A performClick is itself a message to the main thread, and a condition that already looks true before that message is handled would otherwise pass too early. The save-result condition is the exact negation of the old loop test: not the confirmation, not a ProgressDialog, and showing.

What these tests should pin down stays the same: the other document becomes current after confirming, discarding finishes the activity and leaves the file untouched, a save resumes in a new process, the saved copy is opened for editing, and the registered list is shown. The difference is that each is now reached by waiting on that specific outcome rather than on luck with timing.